ApplicationBase no longer builds against the current UI and progress-controller code. It still refers to an old notice dialog and URL properties helper, to a progress controller field name the base class does not have, and to progress methods that have been renamed. The class should compile again and behave as before. The update check should still load its properties. Debug progress should still reach the progress display. The bar should still be set to 1 before conversion starts. The mobile-conversion notice should still appear and remember the user's "don't show again" choice under showtransfermessage.

ApplicationBase is out of step with the classes it calls. startConversion sets the bar through a field named progressController_, but ConversionController declares and uses progressController, so the field reference fails. The debug path in the command handler calls setTotal and setCurrent on getProgressController(). The base class now drives the same controller through onIndexChanged for the total. The update check calls UrlProperties.load, and the transfer notice builds a NoticeDialog. Both have given way to PropertiesLoader and DontShowAgainDialog, which ItemChangeListener already expects.

The fix is to follow the existing API rather than add shims back. startConversion uses progressController.setBarValue(1). The row-index branch, taken when debugLevel is 0, calls onIndexChanged, the same call the base class uses to report the queue size. The other branch calls onProgress(debugLevel). The update check calls PropertiesLoader.loadProperties(url) inside the same try, so lastupdate is still stored once the file loads. The notice uses DontShowAgainDialog. Its setters are setMessage2, setPropertyManager2 and setPropertyName2. The "2" suffix is unclear, but those are the names the dialog offers. I keep the owner as this and the key as "showtransfermessage" so any choice the user saved before still applies.

The early return has to stay as it is. When showTransferMessage is non-null and parses to false, the dialog is skipped, and a missing value still shows it. Since ItemChangeListener now calls savePreference, the checkbox writes the choice straight through the owner and key I pass in. Those two must be set before the dialog is shown, and they are. Other subclasses, such as ImpExporter, have their own progress calls. Any remaining reference elsewhere to the old dialog, the old loader or the old progress names still needs checking.

A test should check three things. With debugLevel 0 the row index goes to onIndexChanged, and otherwise the level goes to onProgress. The transfer dialog is not shown when the stored value is "false". Unchecking the box stores the choice under showtransfermessage. A check that the bar reads 1 when startConversion hands off to the base class would also help.